The HTTP client builder refers to Retrofit and to our security SslConfig by their plain simple names. That no longer works well alongside other code being changed at the same time, which probably brings in or expects different local names for these types. I want the builder to refer to both under local names that cannot collide, while the OkHttp client and the Retrofit builder it produces behave exactly as before and existing callers keep compiling.

Today the builder imports retrofit2.Retrofit and security.SslConfig directly. It uses SslConfig for the socket factory, the trust manager and an extra interceptor on the OkHttp chain. createRetrofitBuilder returns a Retrofit.Builder with a Gson converter, the RxJava2 call adapter and a base URL from ServerSettings. The need is probably a name clash: if another file in the same package, or a new import, introduces its own SslConfig or Retrofit, these simple names become ambiguous. Other files change with this one, so I still need to check which symbol causes the conflict.

I'll alias the imports rather than fully qualify every use. Retrofit becomes HiddenState and SslConfig becomes TlsConfig. That keeps the call sites short and touches only the import lines plus the places that name the types. Renaming the real classes would ripple across the project. The alias name HiddenState says little about the type, and it is unclear why that name was chosen, but I'm keeping it consistent with the related changes.

An import alias only changes names in this file. createRetrofitBuilder still returns retrofit2.Retrofit.Builder, so Java callers using the JvmStatic method and Kotlin callers are unaffected. The interceptor order and the SSL setup stay identical. A test should build the client and check that the socket factory and trust manager still come from SslConfig. It should also check that the Retrofit builder keeps the converter, the call adapter and the configured base URL.